The loading button and many screens and helpers type their subscription handles as `b_2`, imported from `bj`. That name is unclear and hides what the field holds. Readers should see the standard RxJava `Disposable` type across the codebase, with behaviour left as it is.

In LoadingTextButton, `loadingDisposable` is a nullable `b_2` from `bj`. The code elsewhere probably uses it only as a subscription handle, such as a timed loading sequence with `TimeUnit`, and presumably disposes it when loading ends. Other classes use the same alias for the same purpose: fragments, dialogs, view models and StandardOrderConfigHelper. StandardOrderConfigHelper also uses `a_2` for the composite container and calls `d()` on it. Because `b_2` sits in place of `io.reactivex.disposables.Disposable`, every reader has to translate it in their head.

I am only swapping the import and the field type. I am not wrapping or re-aliasing it, because the calling code already works with the real `isDisposed` and `dispose()` API. Any place that assigns to `loadingDisposable`, or calls members on it, still needs a look to confirm the types still compile. The sibling files move together: their fields, public getters like `getTimerDisposable`, and the composite's `dispose()`. No behaviour changes, so a test only needs to confirm that cancelling the loading still disposes the subscription.